In PharseString, the character test used by nextNumber is named isAlpha, yet it accepts only the digits '0' to '9'. The name says the opposite of what the method does, which misleads anyone who reads or calls it. It should carry a name that matches its behaviour.

The method takes a char and returns true only when it lies between '0' and '9' inclusive. Its doc comment already says it accepts only digits and that nextNumber relies on this. nextNumber calls it twice. The first loop skips characters from pozStr while they are not digits. The second loop appends characters while they are digits, which builds up the number string. The only fault is the name: isAlpha suggests letters, so a reader could "fix" the body to match the name and break number parsing. Renaming it to isDigit makes the name agree with the comment and the body. I prefer that to rewriting the body or switching to Character.isDigit, because that method also accepts non-ASCII digits and would change behaviour.

The method is public static, so callers outside this class probably exist, and I still need to search the project for uses of isAlpha and update them. Behaviour does not change, including the pozStr < length guards. A test should check that nextNumber still pulls out digit runs from mixed input, that letters and punctuation are skipped, and that isDigit is true for '0' and '9' and false for '/' and ':'.